The order detail screens (order detail, arrival, trip in progress, summary) each carry their own copy of the code that fills in the order's fields: code, passenger name, type, status, meeting date and time, pickup location, purpose, passenger count, destination, remark and contact. Dialing the contact and formatting the current time for API calls also live in one screen and get borrowed by the others. The copies drift apart and are tedious to keep in step. Each screen should show an order the same way from one place, and behaviour should not change.

Right now SummaryOrderActivity.initUI splits getCarReqMeetHour on whitespace into a date part and a time part, then sets a dozen TextViews by hand: tv_codeOrder, tv_namaKaryawan (the first passenger's name), tv_jenisOrder, tv_statusOrder hard-coded to "On Duty", the date and time, pickup location, purpose, passenger count with label_orang, destination, remark and contact. ArriveActivity and PerjalananActivity do the same, and those two also fill tv_estimasi. The summary screen then hides view_estimasi. For the contact tap it calls ArriveActivity.dialPhone. For the summary timestamp it calls ArriveActivity.waktu(). So an arrival-step activity has turned into a utility class for its siblings.

I'm moving the field filling into a static showOrder(Activity, OrderTaskItem) on OrderDetailActivity. That screen owns the full detail layout, and each activity calls it with itself. Dialing moves there too, as dialContact. The timestamp goes to ApiClient.now with the pattern passed in, "yyyy/MM/dd HH:mm", so it sits next to the API code that uses it. I'm not using a base activity class. The activities already extend AppCompatActivity with their own Butterknife bindings, and a static helper that looks the views up by id is the smaller step.

Edge cases. Summary calls view_estimasi.setVisibility(GONE) after showOrder, so that still works if the shared helper fills tv_estimasi. OrderDetailActivity overwrites tv_statusOrder with getStatusOrder right after showOrder, so the other screens keep "On Duty". The helper still reads get(0) of the passenger list and index 1 of the split meeting hour, so those assumptions carry over unchanged. A test should check that every field on each screen matches what the screen showed before, that the summary time string keeps its format, and that tapping the contact still opens the dialer.